The configuration loader mixes two names for one idea. The classpath fallback file is called "default" in its error message, its loaded flag and its accessor, but "hidden" in the message constant and in the method that adds it. Nothing else says what "hidden" means, so readers cannot tell whether it is a separate kind of configuration. I want one consistent name for this file, with loading behaviour and message text unchanged. Nearby misspelled identifiers should be fixed as part of the same cleanup.

When the classloader cannot find `defaultConfigurationFile`, the loader throws a `ConfigurationException`. Its text is built from `HIDDEN_NOT_FOUND_MSG` ("Default configuration file could not be Found: ") plus the file name. During setup, `addUserConfigIfPresent` runs first and `addHiddenConfigIfPresent` runs second. The second one adds `internalConfigurationFile` when it is present and calls `setDefaultLoaded(true)`. `isDefaultLoaded` then reports that flag, and its comment points back at the "hidden" method. So the message, the flag and the accessor all say "default", and only these two identifiers say "hidden".

The field name `internalConfigurationFile` suggests "internal" as another choice. I'll use "default" because the message text, `defaultConfigurationFile`, `defaultLoaded` and `isDefaultLoaded` already use it. That makes it the smallest rename that gives one vocabulary. The constant has package-level access and the method is private, so I see no need for a deprecated alias. I do still need to find same-package users of the constant, probably tests, and update them. The message string itself stays exactly as it is, so any assertion on the literal text still holds. The order of user config and then default config also stays the same.

This is part of a wider naming cleanup. Some of the other renames touch public or base-class members, for example `getSinkPrototyps` and the await-termination setter on the execution manager base class. Their callers and the base-class definitions still need checking so everything compiles. A test should pin down two things. First, a missing classpath resource produces an exception whose message equals the constant followed by the file name. Second, `isDefaultLoaded` becomes true only once a classpath default is given and added.